The HbbTV third-party cookies setting item no longer fits the shared setting-item base class, and the setting items disagree on how they expose their definition, default value and value setter. Some use untyped values. This item should follow the same typed Boolean contract as its sibling HbbTV items, so the module builds and resets work.

Right now HbbTvThirdPartyCookiesSettingItem overrides getSettingDef() and getDefaultValue() as functions and takes setCurrentValue(newValue: Any, ...). AbstractSettingItem<T> is becoming uniform. It declares settingDef and defaultValue as abstract properties and setCurrentValue(value: T, ...) as abstract. resetToDefaultValue calls setCurrentValue(defaultValue, callback). Against that base class, the function overrides override nothing, and an Any-typed setter does not match the T-typed abstract method. The class would fail to compile. CaptionChangeSettingItem, LanguageSettingItem and others are being aligned the same way, so this file has to follow.

I turn settingDef into a getter property that returns LiveTv.HBBTV_THIRD_PARTY_COOKIES. defaultValue becomes a getter that still returns true, so it keeps matching the fallback of 1 in getCurrentValue. The setter takes Boolean. The existing `newValue as Boolean` cast becomes redundant but harmless. I leave it alone to keep the write, listener and DONE logic unchanged. A property getter for settingDef still compiles to getSettingDef() on the JVM, so Java callers probably keep working, but that needs a look. A test should pin down three things: settingDef returns the LiveTv constant, defaultValue is true, and resetToDefaultValue writes 1 and notifies listeners only when the write succeeds.